MeCouponActivity and TabOne2Fragment produce Kotlin compiler warnings: a redundant safe call on `binding`, explicit `Runnable` wrappers passed to `postDelayed`, an unneeded cast, and extra parentheses. The code should be cleaned up so these warnings go away and the files are easier to read. Behaviour must stay exactly the same.

In MeCouponActivity.initView, `binding?.run` sets `event` and `vm`. The same method then uses `binding.viewPager` directly, with no safe call. That tells me `binding` is non-null here, so the `?.` does nothing and only adds noise. The delayed page switch wraps its lambda in an explicit `Runnable { }` constructor. Kotlin converts a plain lambda to the Java interface by itself, so `postDelayed({ ... }, 10)` does the same thing. Index 1 or 2 still selects that page with no animation after about 10 ms, and any other index stays on the first page.

TabOne2Fragment has the same `Runnable` wrapper on `viewPager2` (delay 0). It also casts `tj_goods_list` to `MutableList<GoodsIndex.TjGoods?>` only to read `size`, which needs the `GoodsIndex` import, and it puts parentheses around `getChildAt(...) as TextView/ImageView`. I plan to clean those up together. Nothing in runtime behaviour changes, so a clean compile plus a quick check that the tab and page selection still works is enough.